The custom logo text dialog in DesignExtrasFrag sets its input type with a bare magic number, 1. A reader cannot tell what that number means. The dialog should keep accepting plain text exactly as it does now, but the code should state its intent clearly so it is easier to maintain.

When the logo text is clicked, DesignExtrasFrag builds a MaterialDialog with the title from dialog_custom_text_title and prefills it with the current text from mLogoText. It calls inputType(1). That literal works, but it hides which keyboard behaviour is wanted. The value 1 is what Android's InputType.TYPE_CLASS_TEXT stands for, so I can swap in the named constant and import android.text.InputType. Behaviour does not change. I am not adding flags such as capitalization, because that would change what users see, and this cleanup is only about readability.

The same cleanup applies elsewhere. SettingsFragment compares SDK_INT against the literal 23 in its permission checks, and Build.VERSION_CODES.M expresses that better. There is nothing new to test. At most, a check that the dialog still opens, shows the current text and accepts free text would confirm there is no regression.